Each group of end-to-end job tests keeps its own copy of the UI helpers (jobs.outside.Ui, jobs.account.Ui, search helpers in Play). The copies have drifted apart, so the same action, waiting, tapping or checking a toast, goes by different names in different suites. The share-job test still uses one of these per-suite copies. Make it use the single shared helper set that the other job tests are moving to, so every suite drives the app the same way.

ShareJobTest today imports jobs.outside.Ui and uses it for everything. Ui.login() logs in, Ui.until waits for a condition, Ui.touch(platforms, 1) taps the second share platform, and Ui.told checks whether a message reached the screen. The recharge and login tests are moving to jobs.prizes.Ui for view interaction and to AppDriver for session and waiting work. Play.home now just returns AppDriver.login(). So this test should follow the same split. AppDriver.login() and AppDriver.until handle setup and polling. jobs.prizes.Ui keeps server, click, tap and tells. I could keep the outside copy alive as a thin wrapper, but that leaves two names for each action, which is the drift I want to end.

The tap call changes shape. The prizes helper's tap takes an item position plus a second argument, and I pass 0 for it. I should check in the helper what that argument means, so that the second platform is still what gets hit. The assertEquals import is unused in this file, so it can go. The test's meaning must stay the same. It waits until the share sheet's RecyclerView has 5 children and taps position 1. It then waits for the ushare_platform_not_install message and asserts share_succeed never shows. Once every caller has moved over, the old per-suite Ui classes can probably be deleted, but that still needs a search across the job tests.